The CAF data loader fills the dedupe filter list with IPAC filters and the general filter list with DEDUPE filters. As a result, SMS deduplication and IPAC filtering each run against the other's rules. Each list should hold the filters of its own service type.

In run(), CafDataLoaderRunnable gets the owner CafInteractorImpl and calls getFilters twice on the SmsFilterDaoImpl from dbHelper.smsDao(). The service types are crossed. dedupeFilters gets ServiceType.IPAC, and filters gets ServiceType.DEDUPE. Whatever code reads dedupeFilters for deduplication is probably matching against IPAC rules, and the reverse holds for filters. The fix is to swap the two arguments so dedupeFilters loads DEDUPE and filters loads IPAC. I am keeping the field names rather than renaming the fields to fit the wrong loads. The names match how dedupeFilters is meant to be used, so swapping the arguments is the smaller and clearer change.

I still need to check whether any consumer of these fields was changed to work around the crossed data. If one was, it would now break. A test should stub getFilters to return distinct lists for DEDUPE and IPAC, run the runnable, and check that each field holds the list for its own type.